When a screen has several StatusView instances with different background attributes, each one paints its empty or error background with whatever background the most recently constructed StatusView read. An earlier view then shows a background that belongs to another layout. Each StatusView should use the background configured in its own XML, no matter how many others are created after it.

The constructor reads the styled background attribute into backgroundResId, which is a public static field. The container == null branch later calls setBackgroundColor through SkinUtils.Companion.getTargetRes2(backgroundResId), and it falls back to R.color.color_bg_level1 when the value is 0. Because the field is static, the last constructed view overwrites it for every instance. A view built earlier therefore picks up a later view's colour, or the default if the later view set none. That is the bug.

I could make the field non-static, but it is public, and other code probably reads StatusView.backgroundResId statically. I can't rule that out without a look, so I keep the static field and its "last constructed" meaning. I add a private per-instance copy, assign it right after the attribute is read, and base the background decision on that copy. The comment on the static field should then say that each instance keeps its own copy. A test should build two StatusViews with different background attributes, or one with none. It should trigger the container-null path on the first view and check that the first view's own colour is used. It should also check that the zero case still falls back to color_bg_level1.